The logging utility in app.util still has the product-branded name LanriLorLogger. Every class that logs is tied to that name. We want one neutral logger name across the codebase, with no change to what gets logged, its levels, or its tags. This is a rename only.

Today AWInputField, like the other callers, imports app.util.LanriLorLogger. In AWInputField it calls warn(TAG, ...) in two places: the default branch of the input-mode switch, which then returns, and the failed biometric-visibility check. Elsewhere callers also use verboseNoTag, info, debug, verbose, errorWithThrowable, errorNoTagWithThrowable and warnWithOptionalThrowable. The logger's class name is the only thing that changes. Every call keeps its method, tag and message text, so the log output should stay byte-for-byte the same.

I am renaming the class to app.util.Logger and updating each import and call site mechanically. I am not adding an alias or a forwarding wrapper under the old name, because leftover references would then keep compiling and the rename would never be finished. Callers in the same package, such as BundleUtilityKt and ReportAdapterUtil, probably need no import change. Any class elsewhere that already imports another type called Logger would now clash and still needs checking. The import move sometimes leaves a stray blank line; that is cosmetic. The main check is that the build compiles cleanly with no references to LanriLorLogger left.